Tapping the comment icon on a circle post opens the comment box, and about half a second later a background timer tries to bring up the keyboard. At that point a thread throws instead of the keyboard appearing. This happens from the circle list's like/comment popup and from the person page. Tapping comment should open the soft keyboard cleanly, with no thread failing. Typing a comment and sending it should then show "评论成功" and store one more comment row for that post. Commenting is a core action, and it should not crash.

The comment icon starts a delayed call to InputMethodUtils.openInputMethod, going by the 500 ms keyboard timer the callers rely on. That helper currently does three things to the view before asking InputMethodManager to show the soft input: it calls setFocusable(true), calls setFocusableInTouchMode(true), and calls requestFocus(). The delayed call probably runs off the main thread. Changing focus on a view from that thread is what fails: the thread throws, and the keyboard never shows. The InputMethodManager call itself does not need those view changes.

I am narrowing openInputMethod so it only calls showSoftInput on a view that already has focus. Its doc comment will say it leaves the view untouched and can be called from any thread. The alternative would be to post the whole call back to the main thread inside every caller. That spreads the fix around and leaves a helper that still breaks off the main thread. Keeping the helper free of view changes fixes it for all callers at once. One edge case needs checking: the view must already hold focus when the timer fires, or showSoftInput does nothing. So I still need to check that each caller puts focus on the comment field on the UI thread before the delay.

The test has to reproduce the real timing. Clicking alone is not enough, because the failure happens on another thread after the delay. In CircleTest I route the comment path through one helper, openComment. It swaps in a default uncaught-exception handler that collects any throwable, clicks the icon, and sleeps 800 ms so the timer fires. Then it restores the previous handler in a finally block, so other tests are not affected. It asserts two things: the collected list prints as "[]", and the shadow InputMethodManager reports the soft input as visible. The existing popup helper uses openComment when the action is R.id.tr_comment and a plain click for every other action, so list-row comments are covered as well.

On the person page, the test counts fensi_pl rows with fensi_id 1, opens the comment box from R.id.iv_zan_pinglun, types "同去" into R.id.et_content, and taps R.id.img_send. It then checks for the "评论成功" toast and that the count has gone up by exactly one. This pins down both that the keyboard opens without a crash and that the comment is actually stored.